The multi-search results screen has three problems. Tapping the "did you mean" suggestion does nothing. When the user switches tabs or filters quickly, a slower earlier search can finish after a newer one and overwrite the current list with stale results. And a category search (search type 200) can start with a tab pre-selected as if a filter were already active when none has been set. The results shown should always match the user's latest request, and the suggestion should act on a tap.

Right now a non-paged search calls clearList() and then calls mSearchViewModel.requestSearchResult. The callback updates the UI when the result arrives, and nothing ties the result to the request that produced it. If two requests overlap, whichever finishes last wins, even if it belongs to an older query or filter. I can't cancel the view-model call from here, so I'll keep a counter field. It goes up on every non-paged request, the callback captures the value it started with, and onComplete returns early if the value has changed. Paged requests leave the counter alone, so a page still counts as part of the search it extends. A new search arriving mid-pagination also drops that late page, which is what I want. The early return sits before setProgressBar(false), so the spinner stays up for the newer request. textViewDidYouMean also has no click listener. Registering the activity fixes that, but I still need to check that onClick has a branch for that id. For the tab setup, the type-200 auto-select should only run when currentFilter is non-null, so a tab isn't marked selected without a filter behind it. SearchResultFragment gets the same fixes. Tests should cover two overlapping requests where the older one completes last and its result is ignored, a pagination callback still being applied, and tapping the suggestion.